Two local names in FireGlobalData are misleading and make the code harder to read. The asset-loading parameter in getStates is spelled "assetNamen", which looks like a typo. The list of all fires in the sorted, filtered fire listing is called "inCount", which suggests a count rather than the full fire list. Rename both so they say what they hold, with no change in behaviour.

getStates takes a parameter named assetNamen and passes it straight to context.getAssets().open. The name reads like a typo of "assetName", so I will correct it in the signature and at its single use. Further down, the result of updateDistance(null) goes into a local called inCount. That local is then sorted with CompareFire inside a try block, null-checked, and looped over, keeping each fire whose wanted(context) returns true. It holds every fire, not a count, so I will call it allFires. Both names are local (one is a method parameter and one a local variable), so no caller or other file has to change, and there is nothing to rename outside these spots.

Nothing else changes. The existing comments still hold: updateDistance may return null, and sorting null throws inside the try, where the exception is swallowed and the null check then leaves the list empty. The sort is still applied to the shared data, so the order seen by getAllFires still changes. Since this is a pure rename, a test only needs to confirm that the state list loads from an asset and that the filtered, sorted fire list comes out as before, including when updateDistance returns null.